The public entry class opens platform screens by passing bare integers (3, 6, 14, 26, 27, 28, 29) as the "id" extra to BPPlatformActivity. A reader cannot tell which screen each number stands for, and nothing ties them to the receiving side. BPShowPendant also calls its coordinate parameters ONTOP and BOTTOM, while its own Javadoc describes them as the pendant's initial x and y. Both hurt readability and make mistakes easy. The entry points should name their view ids clearly and describe the pendant parameters honestly. The screens that open, and where the pendant appears, must not change.

Each BPPlatformEntry method that opens a platform screen builds an Intent for BPPlatformActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts an integer under "id". The account manager uses 3 and bind-phone uses 6. The forum modes use 26, 27 and 28 for modeType 1, 2 and 3. The message center uses 29 and nearby-person uses 14. The receiving side probably switches on these values to decide which view to build. Nothing in this file says which number is which screen, so one mistyped digit would open the wrong screen with no error.

I want named ids that live next to the view-building code. BPViewHelper is the natural home because it is the view-side helper and is already imported elsewhere in the SDK. So I refer to BPViewHelper.VIEW_ID_ACC_MANAGER, VIEW_ID_BIND_PHONE, VIEW_ID_FORUM, VIEW_ID_STRATEGY, VIEW_ID_TRENDS, VIEW_ID_MSG_CENTER and VIEW_ID_NEARBY_PERSON. I could define private constants here in the entry class. That would still leave the producer and the consumer agreeing on numbers in two places, and one shared definition avoids that. I still need to check that each constant in BPViewHelper has exactly the value it replaces. The switch in BPPlatformActivity or the view helper should also use the same names, otherwise the gap between sender and receiver stays.

The pendant rename is simpler. BPShowPendant takes ONTOP and BOTTOM, but the Javadoc says they are the initial x and y of the floating window. I rename them to x and y and fix the @param tags. In TYPendantUtil, TYShowPendantWindow and TYInitPendant get the same rename, and the values go on to the TYFloatingPendentView constructor. Parameter names are not part of the Java binary interface, so callers are unaffected. The argument order is unchanged, so positions stay the same.

In the same spirit, TYFloatingPendentView calls BPLoginUtil.accLogout with the literal 1, which I change to BPPlatformEntry.LOGOUT_BY_BP. That constant has to exist in BPPlatformEntry with value 1, and it is worth checking that other accLogout callers use the named constants too. The forum switch still has no default branch, so an unexpected modeType starts the activity without an "id" extra. That behaviour does not change here. The "forum_type" extra is still set from modeType.

A test should confirm that each entry method starts BPPlatformActivity with the same "id" value as before. The cleanest check asserts each BPViewHelper constant against its old number (3, 6, 14, 26, 27, 28, 29), so the refactor is provably value-preserving. For the pendant, a check that BPShowPendant passes x and y through to the pendant view unchanged, and only when logged in, pins down the rename. The logout path should still pass the value 1.